The gun item renderer is hard to read and maintain. The field that holds the model's texture has an unclear name, `field_110780_a`, that says nothing about its purpose. The local flag for first-person view is misspelled `isFirtsPerson`. The holder check casts `data[1]` to `ue` only to compare references, which adds noise. Subclasses that swap in their own texture inherit the same unclear name. I want these names cleaned up so the code reads plainly and is easier to extend with new weapons. Rendering behaviour must not change at all.

`RenderGun` keeps a protected `bjl` field, `field_110780_a`, that points at the gun texture. Both the EQUIPPED and EQUIPPED_FIRST_PERSON cases bind it through `ats.w().N.a(...)`. Each case then works out a local boolean, spelled `isFirtsPerson`. It is true only when `data[1]` is the same object as `ats.w().i`, `ats.w().u.aa` is 0, and the screen condition involving `axs`/`axj` and `bgi.a.j == 180.0F` does not hold. That comparison casts `data[1]` to `ue` first. The cast does nothing, because `==` on references compares identity, and the `instanceof ue` guard already ran. Dropping the cast keeps the result the same, and the misspelling is only a local name.

I'm renaming the field to `texture` and keeping it protected and non-static in `RenderGun`. Subclasses such as `RenderHAMR` and `RenderRPG` assign it in their constructors to swap textures, so those assignments must move to the new name in the same change or they won't compile. `RenderRPG`'s constructor takes a `String` parameter that is also named `texture`. That parameter shadows the field, so the assignment has to be written `this.texture`. Otherwise it would try to assign a `bjl` to the `String` parameter, and that would not compile. I'll apply the same rename and typo fix to the sibling renderers, `RenderGunAim` and the private static ones, so the naming stays consistent across the package.

There is nothing new to test for behaviour beyond the project compiling. A check should confirm that a `RenderRPG` built with a path binds that path and not the default. It should also confirm that the first-person transforms still apply only for the local player in normal view.